The media details screen builds its action buttons (watch, trailer, buy, TV program, start of transmission, show TV series, observe, watch later) using bare numeric ids, and later finds the observe button again by comparing against the same bare number. Nothing in the code says which number means which button, so it is easy to mistype one or to let the creating side and the matching side drift apart. I want each action id to have a readable name, with the ids' numeric values and the visible behaviour of the buttons left exactly as they are.

Today `setupActions` fills a `SparseArrayObjectAdapter` with `Action` objects whose ids are literal longs: 5L for start of transmission when the product is accessible and upcoming, 1L for watch, 3L for buy, 2L for trailer, 4L for the TV program on channels, 6L for showing the TV series on non-serial VOD items, 7L for observe and 8L for watch later. Elsewhere in the fragment, the code that refreshes the observe label walks the adapter and looks for the entry whose `getId()` equals 7L, then swaps its first label between `stop_observed` and `category_observe_lower_case`. The only thing tying the creation of the observe button to that lookup is that both sites happen to write the same number.

That is the whole problem: the ids carry meaning, but the code never states it. A reader has to reconstruct the mapping from the string resources passed next to each literal, and anyone adding or renumbering an action has to remember every place that compares against it. A slip would not fail loudly; the label refresh loop would just never find its action.

I intend to introduce named long constants in the fragment, one per action: `ACTION_WATCH`, `ACTION_TRAILER`, `ACTION_BUY`, `ACTION_PROGRAM_TV`, `ACTION_START_TRANSMISSION`, `ACTION_SHOW_TV_SERIES`, `ACTION_OBSERVE` and `ACTION_WATCH_LATER`, holding 1 through 8 in the order the literals use today. They are static constants on the class rather than an enum, because `Action` takes a long id and the comparisons are plain `==` on that long; an enum would need a conversion at every boundary for no gain. Keeping them in this class is enough, since nothing outside it is being changed.

The adapter slot indices 0 to 6 stay as they are; they decide ordering on screen and are a separate concern from action identity. Only the ids get names. The numeric values must not change: anything that reacts to a click by inspecting the id, most likely an action click listener in this fragment, depends on them. That listener, and any other spot comparing action ids to literals, probably still uses bare numbers and needs a look so it can switch over to the same constants; otherwise the readability gain is half done and the drift risk remains there. I also want the constants typed as long so `getId() == ACTION_OBSERVE` is a straightforward long comparison.

Edge cases are mostly about preserving current branching. The watch and start-transmission actions share slot 0 and are mutually exclusive; the program TV and show TV series actions occupy slots 3 and 4 under an if/else; observe is only added for watchable, non-serial media with a key category id, and its label depends on whether `FavoritesManager.getObservedIds()` contains that id. None of these conditions change, and the observe refresh loop still notifies the whole adapter range after updating the label.

A test should pin down that, for a given product and media state, each slot holds an action with the expected id and label, and that toggling observed status updates the observe action's label in place. A simple assertion that the constants equal 1 through 8 in the documented mapping guards against accidental renumbering.